Every Robolectric test class that needs the local backend repeats the same setup and teardown: it starts a BackendServer before each test and stops it afterwards. The backend lifecycle should live in one shared place that each test class declares, so it stays consistent and easy to maintain.

Right now MediaBrowserTest and many of its siblings (ListenLimitTest, CastTest, TimersTest, PlaybackTest and others) each hold a BackendServer field. Each one starts it in a @Before method via BackendServer.start() and stops it in an @After method that also calls Player.endServices(). Any change to how the backend is started or stopped has to be made in every class. The ordering between Player.endServices() and server.stop() is also written out by hand each time.

I'd put the lifecycle in a JUnit rule, Host.Backend, living next to Host.Runner, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use a custom runner and could end up with conflicting inheritance. Player.endServices() stays in each class's @After, renamed endServices since it no longer stops the server. One caveat: that @After now runs inside the rule, before the server stops, which probably matches the old order. The BackendServer import and the unused @Before import go away. Every test should still pass with the backend reachable, and the server should be released between tests.